This playlist manager service no longer builds against the current shared playlist, audio service and local broadcast APIs. It still refers to top-level loader and builder types, and to loader and audio-service calls that have since been renamed. It sends intents through an unclear single-letter method on the broadcast manager, and it copies builder fields that the builder no longer takes. The service should compile again and keep its behaviour: loading, saving, expanding, status broadcasts, and cancellation on destroy. Sibling playlist managers are being brought in line the same way.

Today the service declares its `expander` and `loader` fields as bare `PlaylistBuilder` and `PlaylistLoader`. It creates them with those names in `loadPlaylist`, the save path and the EXPAND branch. After the age check it reads the playlist with `loader.getPlaylist(this)`. It tells the audio service through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Every broadcast goes out through `broadcaster.a(intent)`, and it is unclear what that method is supposed to be. In `onDestroy` it checks `loader.isReading() || loader.isWriting()`, and while expanding it copies `imageUrl` and `sourceUrl` onto the builder.

The problem is that the code around this class has settled on a different shape. The loader and builder live as nested classes of `Playlist`. The loader reads with `read(this)` and reports its progress through `isRunning()` and `isPending()`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers moving in step use exactly these names, and they send through `sendBroadcast`. So I will qualify every type reference as `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`, including `Playlist.PlaylistLoader.LoaderState.CANCELLED` in `onDestroy` and in the cancel handling in `onStartCommand`. I will also switch each call to its current name.

I could add imports for the nested classes and keep the short names. I prefer the qualified form because the sibling managers use it and it keeps them all uniform. For broadcasts, `sendBroadcast` on `LocalBroadcastManager` is the documented method. That also matches the existing comment saying only receivers inside this app see the intent, so that scoping does not change. There are five broadcast sites: saved, status, loaded, load failure and expanded. All of them need the same swap, or the file still will not compile.

The expander field copy is the one spot where behaviour really moves rather than just being renamed. The builder no longer has `imageUrl` or `sourceUrl`. I will copy `category` and `language` from the source playlist, next to `description` and `author`. As a result the expanded playlist carries category and language instead of an image or source URL. I still need to check whether anything downstream reads image or source data from an expanded playlist. That looks probable, and `Playlist` itself should be checked for those fields.

Several things stay as they are. The `null == loader` and `expander == null` checks after constructors stay; a comment already notes that the one in `loadPlaylist` can never run. The `onDestroy` rule stays too: a save in progress is left to finish while reads are cancelled. I only swap the state predicates for `isRunning() || isPending()`, and I assume these mean the same "in progress" condition that reading and writing did before. The loaded path still sets FRESH only after the read succeeds, and FileNotFoundException still gets its own status. The EXPAND path still hands the original playlist to the audio service, not the expanded one. Other files that call these APIs are changing alongside this one, and the rest of the project still needs a look for leftover old names.

A test should pin down four things. First, a fresh load calls `AudioService.onPlaylistLoaded` with the playlist read and broadcasts the loaded intent with filename and playlist id. Second, a failed load broadcasts the failure with the status name. Third, `onDestroy` cancels a running or pending loader but leaves one alone while the status is SAVING. Fourth, an expanded playlist keeps the source's description, author, category and language, and a local receiver gets the expanded broadcast with its id.